The full-screen category gallery carries a list of rooms whose photos can be shown. The screen reads it as its sold-out room list, but the room data model behind it is named as if it held available rooms. That mismatch makes the gallery code misleading to read and easy to misuse. The model should be renamed to say it describes sold-out rooms, and every gallery type, mapper, intent builder and parcel adapter that holds or transfers these rooms should use the new name. How the gallery behaves, and what it writes into a parcel, should stay the same.

The parcel adapter for FullScreenCategoryGalleryModel handles roomGroupDataModels like the other list fields. On write, a null list becomes -1. Otherwise it writes the size and then hands each element to FullScreenGalleryAvailableRoomDataModel$$Parcelable.write with the same flags and identity map. On read, it takes the count. A negative count gives a null list. Otherwise it builds an ArrayList presized to that count, reads exactly that many elements through FullScreenGalleryAvailableRoomDataModel$$Parcelable.read, and adds them in order.

The problem is the name, not the logic. In FullScreenCategoryGalleryActivity this list comes from getSoldOutRoomList or from the "soldOutRoomList" extra, and a local named soldOutRoomList holds it. Everywhere the data travels, though, the type says "Available". Anyone reading the model, the data class or the intents factory would reasonably think these are bookable rooms. I want the type name to match what the screen means by it.

I am renaming the type itself to FullScreenGallerySoldOutRoomDataModel rather than adding a second class or a wrapper. A parallel type would leave two names for one thing and would need conversions at the data class and model boundaries. A plain rename keeps a single element type from the intents factory to the presenter. Its companion adapter, FullScreenGallerySoldOutRoomDataModel$$Parcelable, has to exist under the new name with the same read and write signatures, because this adapter calls it directly. I still need to confirm that the class and its adapter are moved together. To keep the change tight, I leave local names such as fullScreenGalleryAvailableRoomDataModel in this adapter and availableRooms in the intents factory as they are. They compile fine, and renaming them is cosmetic.

Every place the type appears has to change together or the build breaks. That covers the imports and the element type in this adapter's loops: the write loop variable, the ArrayList declaration and construction, and the element read. It also covers the imports and field types in the Kotlin FullScreenCategoryGalleryDataModel, the field, setter and getter in FullScreenCategoryGalleryModel, and the list and constructor call in PropertyPageIntentsFactory. Finally it covers both branches in FullScreenCategoryGalleryActivity. The setter still wraps its argument in Preconditions.checkNotNull, so a null list still throws instead of being ignored. The mapper is touched nearby as well: it now sets groupedImages through setGroupedImages. A Kotlin parcel adapter for HostProfileVerifiedProgressViewModel gains a non-null assertion on each element it reads. I should check how that behaves if an element read returns null.

For edge cases, the wire format should not move. The count, the -1 marker for null and the per-element delegation stay the same. Only the class doing the element work changes its name. Any parcel that is saved and restored, for example across activity recreation, should still decode, as long as the element adapter keeps its field order. An empty list still writes a count of 0 and reads back as an empty list. A null list still round-trips as null through this adapter.

A test should round-trip a FullScreenCategoryGalleryModel through a Parcel three ways: with several sold-out rooms, with an empty list, and with the field left null. It should assert that the count, the order and the image lists of each room come back unchanged, and that null stays null. A second check should go through PropertyPageIntentsFactory and confirm that exactly one room comes out per room group, in group order, with the new type reaching the activity's extras.